The notification settings view model no longer lines up with the code it depends on. It calls the settings store, the opt-in tracking helper, the preferences network repository and the two frequency enums under names and argument labels those types don't offer. It also relies on a "none" frequency that neither enum has. The screen has to build and behave as before: reading a member's settings row, logging push opt-in, opt-out and denial, sending preference updates, and reporting "none" in analytics when push or email alerts are off.

Today the view model reads a member's settings row through `getNotificationSettings(memberId)`. It passes `featureSection` and `notificationFrequency` to the tracking helper's `trackDenied`, `trackOptedIn` and `trackOptedOut`. It asks each frequency for `getAnalyticsServerName()`, and it calls the network repository with `userPreferences`, `onSuccess` and `onFailure`. When push or email is disabled, `trackShowNotificationsSettings` falls back to `NotificationFrequency.NONE` and `HomeAlertEmailFrequency.NONE`. Neither enum declares that constant: `NotificationFrequency` has only `realtime` and `daily`, and `HomeAlertEmailFrequency` has only `REALTIME` and `DAILY`. So this file can't compile as it stands.

The cause is drift between the caller and its collaborators. The enums already carry a `trackingMappingName`, and `HomeAlertEmailFrequency` also has a `serverMappingName`, so the value the view model wants for analytics is the tracking name. The other collaborators probably expose `getOrCreateSettings`, `optInFlow`/`newNotificationFrequency`, and `settings`/`successCallback`/`failureCallback`. I'll confirm each signature before relying on it.

I'd rather fix the caller than add aliases back into the collaborators. Aliases would leave two names for the same thing, and other callers may already use the current names. Renaming arguments is safe because every call here uses named arguments, so I only change the labels. Order and values stay the same: `NOTIFICATION_SETTINGS_FLOW` is still the flow, and the frequency is still the explicit new value or, failing that, `getNotificationFrequency().toString()`.

For the missing value I'll add a `NONE` constant to both enums, with tracking name "none". In `HomeAlertEmailFrequency` its server name is also "none". In `NotificationFrequency` the constant has to be upper-case `NONE`, even though its siblings are lower-case, because that's how the view model refers to it. Adding an enum constant has knock-on effects I need to check. Any code that iterates `values()`, for example to build a frequency picker, or that does an exhaustive `when`, may now see `NONE`. Any path that sends the server mapping name could now send "none" if `NONE` ever reaches a settings row. Those callers still need a look.

The store change from `getNotificationSettings` to `getOrCreateSettings` suggests that asking for a member with no stored row now yields a fresh row instead of nothing, which suits the non-null return type of `getCachedSettingsRow(memberId)`. The new `NotificationRoomDataSource` interface only covers counts, search ids, removal and realty entities, not settings. So the view model probably still holds the concrete implementation, and I'll keep it that way. The `saveNotificationSettings` call inside the email success callback keeps its name.

Tests should check that the show event reports "immediate" or "once_a_day" when a channel is on and "none" when it is off, for push and for email. The email marketing string must be `HOME_ALERTS` followed by the tracking name, and push opt-in must fall back to the current frequency when none is passed. On a successful email update, the settings row must be saved locally with the new enabled flag. Passing a null failure callback must stay harmless. Finally, `getCachedSettingsRow(memberId)` should return a usable row for a member with nothing stored yet.